The request base class is hard to read and review. Its constructor parameters and the locals in `execute()` and `initializeMediaUpload` have opaque names, such as numbered strings and prefixed types. One constructor parameter is even named after a Google client while its type is `AbstractServiceClient`. Anyone tracing how a request is built, sent, uploaded or parsed has to keep mapping these names back to their roles. I want these names to describe what each value is. Behaviour, public signatures and exception messages must stay exactly as they are.

Today the constructor takes `paramAbstractGoogleClient`, `paramString1`, `paramString2`, `paramHttpContent` and `paramClass`. The two strings are the HTTP method and the URI template, which is clear only from the fields they are assigned to. In `execute()` the working values are `localGenericUrl`, `localHttpRequestFactory`, `localHttpRequest`, `localHttpResponse`, `localClass` and `localHttpInitializer`. `initializeMediaUpload` has `paramAbstractInputStreamContent` and `localMediaHttpUploader`. None of this is wrong, but the names either repeat a type (sometimes the wrong one, as with `AbstractGoogleClient` or `HttpContent` against `ExportableDocument`) or say nothing at all.

The need is purely about readability, so I'm doing a straight rename with no restructuring. The code tempts me to go further. I could collapse the duplicated URL and factory setup in the two branches of `execute()`, drop the redundant `checkArgument(true)` calls, or simplify the `bool` logic in `initializeMediaUpload`. I'm leaving all of that alone. Folding behaviour changes into a rename makes the review much harder to trust. I'm also keeping `str`, `str1`, `str2` and `bool` as they are for now, to keep this pass small. They deserve a later look.

For the constructor I'm choosing `serviceClient`, `method`, `template`, `httpContent` and `dataClass`. I'm deliberately not reusing the field names. If a parameter were called `content` or `client`, the unqualified assignments like `content = httpContent` would silently become self-assignments and leave the fields null. The `requireNonNull` checks would not catch that for `content`, because it may legitimately be null. The application-name lookup also has to use the renamed client parameter.

In `execute()` the locals become `url`, `requestFactory`, `request`, `response`, `dataClass` and `initializer`. `request` is declared in three places: each branch of the uploader check, and again in the no-parser path. These are sibling or nested blocks where the earlier declarations are already out of scope, so nothing shadows anything. The `dataClass` local in `execute()` and the constructor parameter of the same name live in different methods. I need to rename every reference consistently, including `response.request.responseHandler` and the `request.content` and `request.parameters` field accesses on the builder. I also need `uploader.upload(url)` to receive the same URL object built in that branch. In `initializeMediaUpload`, the locals become `mediaContent`, `requestFactory` and `mediaUploader`. The uploader is still assigned to the field before the method check runs, as it is now.

No other file should need to change. Parameter names are not part of the Java call contract, so subclasses calling the constructor keep compiling. It is probably worth checking whether any Javadoc `@param` tags elsewhere name the old parameters.

Tests should pin down that nothing moved. A `Void` response closes the stream and returns null. HEAD, 1xx, 204 and 304 responses return null without parsing. With the error flag on, a non-success status still records headers, status code and message before `newExceptionOnError` is thrown. A missing Content-Type still fails with "Missing Content-Type header in response", and an unknown one with "No parser defined for Content-Type: " plus the type. POST, PUT and PATCH without content still get a body attached. `initializeMediaUpload` still rejects methods other than POST and PUT, and it still hands existing content to the uploader as metadata.